The method in HeaderProvider that builds the fixed 55-byte header array keeps its work in a local called __strbmp1. The name says nothing about what the array holds, and the leading double underscore reads like a generated or reserved identifier. Anyone reading or reviewing the header code has to guess what it is. The local should get a plain, descriptive name. The returned bytes, the array length and the behaviour for every caller must stay exactly as they are.

Right now the method allocates a new 55-byte array and sets a fixed set of indexes to specific values. Every other byte stays zero, and the array is returned. The comment above it warns that changing the length or any index changes every user of the header. So this is purely a readability fix. Only the identifier changes. The allocation size, each index, each value and its (byte) cast stay as they are. The name I want is bitmapHeader, because the method builds the bitmap header. It is also clearer next to the received header buffer in SocketClient, which I am renaming from header2 to replyHeader in the same cleanup.

The code invites a bigger rewrite: an array literal, or a constant on the interface. I am not doing either. A literal with 55 entries, mostly zeros, is much harder to check against the index-by-index assignments than the current form, and it is easy to shift a value by one position. A constant on an interface would be public, static and final, and the array it points to would be shared. A caller that writes into the returned array would then corrupt it for everyone, whereas today each call probably returns a fresh array. Keeping the allocation inside the method avoids that question.

The variable is local, so no other code refers to it, and nothing in the implementing classes needs to change. I still need to check that the new name does not shadow anything in scope. A test should pin the result: length 55, the exact byte at every index compared against a captured copy from before the rename, zeros everywhere else, and two calls returning distinct array instances.